When a patient list is full at six bound patients, the patient management screen does not update its "还可以绑定…人" remaining-count text. It leaves whatever text was there before. A full list should show that zero more patients can be bound, so the count stays accurate.

Both in setup and in the refresh path, PatientManage writes mNum's text only when arrayList.size() is below 6, computing 6 minus the size. With exactly six patients the condition fails and mNum keeps its old text. That can be a stale "还可以绑定1人" left from before the last bind, or whatever the layout started with. The cause is an off-by-one: the boundary case that should yield 0 is excluded by the strict less-than.

I'll change both checks to size() <= 6 so a full list writes 0. I'm not adding an else branch for sizes above 6. The comment should state that the text stays unchanged there, since 6 minus the size would go negative. Whether the server can ever return more than six is a separate question. The two call sites must stay in step; folding them into one helper would be tidier, but I'll keep the edit minimal. A test should pin that sizes 5, 6 and 0 produce counts of 1, 0 and 6.